The API's success status code 9001 is hard-coded as a bare number in many view models and fragments, including the appointment-cancel check in the calendar view model. These scattered magic numbers are easy to mistype and hard to change consistently. The success check should come from one shared, named definition.

In AppoinmentCalenderViewModel, the cancel-appointment callback compares cancelAppoinmentResponse.getStatusCode() against the literal 9001. Only that code counts as success. On success it posts true to cancelAppoinmentMLD before updating the list. Any other code posts an error and leaves the list unchanged. The same literal is repeated in the detail, form, survey, settings and dealer screens, so the meaning of "success" lives in many copies. A per-class constant would still leave duplicates. That is why I want a single constant, SUCCESS, in a network-level constants class that every caller imports.

The comparison must stay an exact equality against the same value, so that behaviour, and the order of events, does not change. I also need to replace every other 9001 comparison across the project, including files I have not opened yet. A quick search for the literal should confirm none remain. A test should check that status 9001 still sets cancelAppoinmentMLD to true and updates the list, and that any other code takes the error path.